The purchase-history screen for missing contracts has fallen out of step with the shared ticket UI components (top bar, loading screen, RSS button) and with the renamed button field on the success state, so it no longer lines up with how the sibling missing-contract screens call them. It also silently drops every view-model event except NavigateBack. I want this screen to use the current component APIs like its siblings do, and to turn every event it receives into the matching navigation call, so that new events are not quietly lost.

Today the process-event composable starts one collector in a LaunchedEffect keyed on Unit and, inside collectLatest, checks whether the event is TicketsCsMissingContractsHistoryViewModel.UiEvent.NavigateBack. Only in that case does it call navigationActions.navigateBack(); anything else is dropped, and the comment says so. The rest of the file calls TicketsTopBar with titleResId and iconStartState, TicketsLoadingScreen with loadingUiState and spinnerColor, RssButton with model, and reads success.button. The sibling screens are moving to titleRes/navigationState on the top bar and to similar shared naming, so this file has to follow or it will not build against them.

For events, I want one place that maps each event to exactly one navigation call instead of the inline type check here. I plan to route every collected event through NavigationEventHandler(navigationActions).handle(event). This is better than adding more if branches to the collector, because a when inside a handler can cover the event type in one spot and be tested apart from Compose. The collector itself stays the same: keyed on Unit, it keeps the navigationActions from the first composition, and collectLatest still cancels an unfinished handler when a newer event arrives. I update the comment to match.

The other edits are renames only: titleRes and navigationState on TicketsTopBar, uiState and color on TicketsLoadingScreen, uiModel on RssButton, and primaryButton on the CsHistory success state. The state class and the view model probably need a look so the field is really named primaryButton. A test should check that NavigateBack still produces exactly one navigateBack() call, and that each other event type leads to its own single navigation call rather than being ignored.